The courier's "收货订单" screen (received orders, with expected income and counts of completed, cancelled and in-progress orders) has no test today. Without one, a regression in the income figure, the counters or the order cards under each tab would go unnoticed. The request is a test that sets up a courier with one order delivered to the hub, one finished and one cancelled. It opens the screen from the courier's menu and checks that the pending income, the three counts, and the right card on each tab with its status label are all shown.

The courier tests already have a helper that places an order for a new user from 朝阳区 建国路 plus a detail string and returns the order id. It also has a routine that signs in a fresh courier, makes them a courier, and then grabs, prices, pays and picks up the order depending on the target status. Every placed order uses the same sender name, 张三. That is fine when one order is on screen. On a list showing several orders it is a problem, because I cannot tell which card belongs to which order.

My first step is to make each sender distinct. The detail strings I pass in already end with a phone number, so I derive the name from them: 张 followed by the last four characters of the detail. A small `sender(detail)` helper holds that rule, so the test can ask for the expected name on the card instead of repeating the substring logic. Other tests that look for "张三" on screen would break under this; I still need to check whether any do.

Next, the courier-side steps have to run for several orders under one courier. The existing routine creates a new courier on every call, which is wrong when I want one courier holding three orders. I split it. The outer routine still signs in and becomes a courier, then hands off to a new `take(id, sender, status)` that only performs the transitions for the courier who is already stored. I also add a step for status 11 that calls song-da-dot after pick-up, so an order can reach the hub. The doc comment lists 3, 5, 8 or 11, and each threshold check is `>=`, so the earlier steps still run in order. The status-8 step needs the sender's `UserBean` to read the orderno. That means I capture each sender right after `placeOrder`, while that user is still the stored one.

For the test itself I place three orders, each from a different new user. Orders a and b go to 11. Then b is pushed to 16 through the fake server's `advanceOrder`, which I expect means completed. Order c is grabbed and then cancelled with reason 11. I open `KMainAty`, press the back control, which probably opens the side menu, tap the "收货订单" row and start `KOrderAty` from the captured intent.

The things to pin down are these. The expected income should read "14.00元". I expect this to be the freight of the hub order alone, since the finished one no longer counts as pending and the cancelled one earns nothing. The exact figure depends on the fake server's pricing for 3 kg, so I should confirm it there. Each of the complete, cancel and done counters should be "1". Here "done" appears to mean in progress, given the comment "one done, one cancelled, one open".

For the list, the first tab should show the hub order's card labelled 送达网点. After clicking the second and third children of the tab strip, I expect the finished card with 已完成 and then the cancelled card with 已取消. Network loads are asynchronous, so every list and income check goes through `idleUntil`.

One edge to keep in mind: the counters are only read after the income text has loaded, and I assume both come from the same response. If they load separately, those assertions would also need waiting. Adding the `KOrderAty` import is the only other change needed.